Android release checks around parcelable and serializable extra reads, and the notification permission prompt, compare the SDK level against a bare 33. That hides which release is meant. Express them as the named Android release so readers see the intent, without changing which devices take which path.

Each screen that reads an intent extra, such as PaymentCheckoutSuccessActivity's paymentConfirm, branches on Build.VERSION.SDK_INT > 33. Above that level it uses the typed getParcelableExtra (or getSerializableExtra) overload. At or below it, it uses the untyped call plus a safe cast. ConfigurationManager's push notification prompt uses >= 33 instead. The number itself is what is wrong: nothing says it is Tiramisu. I plan to use the platform's Build.VERSION_CODES.TIRAMISU rather than define a project constant or a shared helper. The platform constant already exists, lint understands it, and it keeps each call site readable where it stands.

I keep every operator exactly as it is. The > checks stay > and the Java >= stays >=, so API 33 devices still take the untyped path in the extra readers. Some comments note that the typed overload exists from 33, but moving the boundary would change behaviour, and that is not this task. Other files still need a search for leftover literal 33 checks. The useful check is that extraction still works on both sides of the boundary, probably by running the affected screens on API 33 and API 34.